There is a new parser that turns the rule engine's token stream into MITI.sdk expression nodes, and it needs to build those node trees itself. Today the model has getters for an expression node's children, its condition child and its name parts, but nothing to attach them. Without that, the parser cannot put together nested expressions, CASE/IF conditions or multi-part column names. The wanted outcome is that code outside the model can assemble complete expression trees.

MIRExpressionNode already keeps four relationship ends: endExpressionNode and endElementNamePart are MIRList<>(true), endConditionExpressionNode is a MIRRef<>() built without the flag, and endReferencedByStatementNode is a MIRRef<>(). It exposes getters and iterators for them but no way to add to them. The parser and its helper need to attach children, for example node.addElementNamePart(part) in the helper that creates element nodes. So I am adding addExpressionNode, addConditionExpressionNode and addElementNamePart. Each goes through the existing link(this, item, o -> o.endX, null) pattern so that both ends stay consistent, and I am not writing to the fields directly.

The condition end should probably become MIRRef<>(true) so that it matches the list ends it sits beside. The exact meaning of that flag in MIRRef/MIRList is something I still need to check. MIROperatorNode's left and right refs get the same treatment, along with addRightExpressionNode. A test should attach a child, a condition and a name part, then read them back through getExpressionNodeIterator, getConditionExpressionNode and getElementNamePartIterator. It should also check the boolean return from link. It is still worth checking what that return is when a single-valued ref such as the condition is already set.